Two argument checks in MultiLambda throw IllegalArgumentException after calling toString() on a value that is already a String: the duplicate-key check and the scroll-index bounds check. The call is redundant noise. Clean it up without changing the exception type or message text.

In the key registration path, a duplicate key in registry.b makes the code build a message, "Key " + key + " was used multiple times ", and throw it wrapped as message.toString(). In the scroll path, an index below zero or at or above itemProvider.c() builds a message with a StringBuilder chain that already ends in toString(), and then calls toString() on it again. Both variables are declared String, so the extra call returns the same object. It only adds clutter and hints at a type conversion that doesn't happen.

I'll pass message straight to the IllegalArgumentException constructor in both places. I won't fold the string building into the throw expression, because keeping the local variable keeps the change small. Behaviour stays identical: the same exception type, message text and conditions. Nothing else in the code depends on this. A test for each path can pin the exception type and exact message, covering a repeated key and indices of -1 and itemProvider.c().